The profile screen and its neighbours call the shared helpers under names that don't agree. Its base-class hooks are called `count()` and `createLoadingDialog()`, yet one returns the layout resource and the other the content background colour. Request codes are reached through a nested `Constants` object. The head-image lookup goes by several names across the app: `getHeadImageRes`, `AvatarResolver.getHeadImageRes` and `AvatarResolver.getHeadImageResId`. These references can't all match one definition, which probably breaks the build, and the names mislead readers. Please give each helper one clear name used the same way everywhere, with no change in behaviour.

`MineInformationActivity` extends `ToolbarActivity` and overrides two hooks whose names say nothing true about what they do. `count()` returns `R.layout.activity_mine_information`, so it is really the layout hook. `createLoadingDialog()` returns `Color.parseColor("#F9F8FD")`, so it really supplies the content background. The override between them, which returns 0, has a name I am leaving alone. I'll rename the two misnamed overrides to `getLayoutId()` and `getContentBackground()`. This has to be done together with the base class. `MainMenuFragment` makes the same move on the fragment side, turning its `count` property into `getLayoutId()`, so the layout hook gets one name for activities and fragments.

The request codes are written as `AppConstants.Constants.requestCodeHeadImage` and so on. Other call sites, and this file's own extra keys such as `AppConstants.keyHeadImage` and `AppConstants.keyNickname`, already reach `AppConstants` members directly. I'll read all five request codes (head image, nickname, gender, signature, area) straight from `AppConstants`. They are used twice here: as branch labels in the `when (requestCode)` of `onActivityResult`, and as the last argument to `ActivityNavigator.startActivityForResult` in `onClick`. Both sides must use the same constant, or a result would fall through the `when` and be dropped without notice. The codes' values and uniqueness live in `AppConstants`, and that still needs a look so that moving them out of the nested object keeps them distinct.

The head-image lookup is the messiest part. `refreshProfile` and most adapters call `HeadImageMapper.getHeadImageRes`. `SearchChatMessageDetailListAdapter` and `SearchChatMessageListAdapter` call `HeadImageMapper.AvatarResolver.getHeadImageRes`, and `MainMenuFragment` calls `AvatarResolver.getHeadImageResId`. I'll settle on one top-level `HeadImageMapper.getHeadResId(Int)` and move every caller to it. The other callers are the chat content, select-friend, message, search-friend, search-new-friend and new-friend lists. Keeping the old names as aliases is an option, but it would keep the confusion alive, so I'd rather have one name. `ResourceUtils.StringResources` gets flattened the same way: `getString` and `getFormattedString` are called on `ResourceUtils` directly, as seen in the search and new-friend adapters.

I'm not changing any behaviour in the activity. Head image still treats 0 as "nothing chosen", so the stored image is kept. Nickname still compares against the displayed text and skips the save and bus post when nothing changed. Gender, signature and area still save whatever comes back, including null. The early return on a null `data` or a result other than `RESULT_OK` stays. The `onClick` branches still compare views by identity with `findViewById` lookups. The "modify password" row still uses `startActivityWithTransition` and has no request code.

The further files that change also need checking. Any subclass of `ToolbarActivity` or `BaseFragment` that still overrides the old hook names will stop compiling once the base class is renamed. So will any caller of the nested `Constants`, `AvatarResolver` or `StringResources` objects. I'll search for each old name across the project so none is left behind. That matters most for the identifiers `count` and `createLoadingDialog`, since other code may use them for unrelated things.

A test should pin down that each request code sent from `onClick` is the one `onActivityResult` handles. For each of the five codes, it can feed a result intent and check that the matching `Account` field is updated or left as it is. The head-image case should include a 0 extra that leaves the image unchanged, and the nickname case should include an unchanged name that skips the save. A smaller check can confirm that `getHeadResId` returns the same drawable for a given index as the old lookup did.